In the large coin flower pattern, two screen-size-dependent fields are named `someX` and `someY`. These names say nothing about what the values mean. One is the left x of the 2x2 block of 5x coins. The other is the half-spacing used to centre the rings on that block. Rename them so the layout reads clearly, and leave coin and ring placement exactly as it is.

In `CoinFlowerLarge`, `someX` is 142.5 or 210.0 and `someY` is 17.5 or 30.0, chosen by `GetActivity.m_bNormal`. The 2x2 loop places each 5x coin at `someX + interval * w` and `interval * h + rowY`. The ring ellipse is then centred at `basePosition` and `highestY - someY`. The existing comment spells out the intent: x = (142.5 + 177.5) / 2 = 160, and y = rowY + 35 - 17.5. So `someX` is the left column's x, and `someY` is half the interval, pulling the centre down from the top row to the block's middle. I'll rename them `blockLeftX` and `halfInterval`.

I could compute the half-spacing from `interval` instead, or derive the left x from `basePosition`. That would be a behaviour-adjacent change, though, and it rests on `interval` matching exactly in both modes. I'd rather keep the literal values and change only the names. This fits the other renames in this batch, like `ringOffsetY`, `groupLiftY` and `capStep`.

The fields are `final` instance members. Other classes probably don't reference them, but I'll grep for `someX` and `someY` across the project to be sure. There is no behaviour change, so a test would only need to pin down that the coin positions and ring centre match the current output for both `m_bNormal` values.